When a reminder is removed in the event editor and the event is saved, the reminder probably stops firing but stays stored with the event. It can come back when the event is reopened, and saved reminders may pile up. After saving, the stored reminders should match exactly what the editor listed.

On save, after `EventActions.saveEventRecord`, the fragment loads the event's stored alarms with `ReminderScheduler.loadAlarmsForEvent`. It passes them to `AlarmHelper.cancelAlarms`, then calls `scheduleEventAlarms` with `reminderPanel.toModels()`. Cancelling only takes the pending alarms off the system. The stored records probably survive, so a removed reminder likely reappears the next time the event is loaded. If scheduling also stores the panel's list, every save adds copies.

I could compare the panel's list with the stored one and delete only the missing entries. But the panel is the full wanted state, so clearing the old set and saving the new one is simpler. `AlarmHelper.deleteAlarms` should cancel as well as delete; I still need to confirm that, and what the `false` flag to `scheduleEventAlarms` does about storing. The order matters: the old alarms go before the new ones are saved. A screen test should remove a reminder, save, and reopen the event, checking that only the kept reminders remain, with no duplicates. The shared setup in `ScreenTest` lets that test reuse the list-screen helpers.